Picking a file through the Downloads provider can crash the app when the document ID is not a plain number. Resolving such a URI to a file path should fail gracefully instead, returning an empty path so the caller can carry on without an exception.

When the URI authority is com.android.providers.downloads.documents, the path resolution in BitmapUtil builds a content://downloads/public_downloads URI by calling Long.valueOf on split[0], the first piece of the document ID. Some Downloads providers probably hand back IDs that are not numeric, such as ones with a prefix or a raw path. In that case Long.valueOf throws NumberFormatException, and nothing catches it, so the whole call crashes.

I'll wrap only that parse-and-append step in a try/catch for NumberFormatException and return an empty string. That is the same return type the external-storage branch already uses, so callers get a String either way. I could rewrite the query for every ID format, but that is a larger change. Catching the exception narrowly leaves the numeric-ID path exactly as it is. Callers probably need a look to make sure they treat an empty string as "no path". A test should pin down that a non-numeric downloads ID yields "" and that a numeric ID still resolves through the query.